The home screen flow classes spell out fully qualified names such as kotlinx.coroutines.flow.FlowCollector and flowOf inline, and some also qualify domain models. This makes signatures noisy and inconsistent with the files that already import these names. Clean them up to use imports, with no behaviour change.

In LocalChannelsFlatMapTransform, invoke takes a parameter typed kotlinx.coroutines.flow.FlowCollector and builds the null-category case with kotlinx.coroutines.flow.flowOf, both written fully qualified. emitAll and map, however, are already imported at the top. The mix is just inconsistent style: the code works, but it is harder to read. The fix is to import FlowCollector and flowOf and use the short names. Behaviour must stay exactly as it is. A null category still emits a single null so downstream clears the local channels, and a non-null category still maps observeChannelsByCategory results into category-to-list pairs.

The sibling home-screen classes have the same issue and get the same treatment. LocalChannelsStateUpdater, LocalCategoriesFlow, LocalCategoryFlow, RecentlyAddedSeriesCollector, ExtraRowContentsFlow and ExtraRowsMappedFlow switch to imports for Flow, FlowCollector, combine, Category, Serie, AppConfig and ExtraRow. The main risk is a name clash from a new import, which the compiler would catch. No new tests are needed beyond a compile and the existing home view model tests still passing.